Robolectric test classes such as StartJobsTest can end while HTTP requests they started are still in flight. The answers then land on the next test's main looper and update screens that no longer exist, so failures show up in unrelated tests. Each test should let its own requests finish before it ends.

StartJobsTest has a @Before setUp but no teardown. Retrofit answers are delivered on the main looper, and TestSupport.idleUntil only runs that looper while a test is waiting on a condition it cares about. Any call the test fires and never waits for keeps running on OkHttp's dispatcher. Its callback then probably runs during a later test, against activities and fragments from a test that has already finished. Adding waits inside each test method would be scattered and easy to forget.

I prefer one shared helper in TestSupport, called from an @After in every test class, including the SubscribeScreens base. It waits until HttpClientManager's OkHttp dispatcher has no running calls, then idles the main looper once more so the queued callbacks are delivered. It must do nothing when HttpClientManager.instance or its client is null, because some tests never build them. A check worth pinning down is that a test can no longer see a screen update caused by a previous test's request.